The applier guard in the action-buttons content calls an unclearly named helper, d.c_2.z(), so a reader cannot tell that it reports an invalid applier. It should call the Compose runtime's own invalid-applier routine by its real name, the same way across all composables.

In ActionButtonsContent, the node-emitting block checks whether composer.getApplier() is an Applier. If it is not, the block calls d.c_2.z() and then executes throw null, so nothing after the check runs. What d.c_2.z() does is unclear from its name. I will point the call at ComposablesKt.invalidApplier() in androidx.compose.runtime and add that import. I prefer this to inlining my own throw because it keeps the runtime's behaviour and message rather than inventing new ones.

I will keep throw null. The callee probably throws by itself, but from Java the branch still needs to end visibly. The same guard appears in many other composables, some checking L() against e0.d_2. Each of them, and each comment that names d.c_2.z(), needs the same edit. A test should use a non-Applier composer and check that an exception is raised and startReusableNode is never reached. It should also confirm that the normal path is unchanged.